Screen tests across the app start their activity through a helper that lives in the game-row view utilities. Launching a screen has nothing to do with reading game rows. Tests need one general, shared place for screen-level actions such as opening an activity or tapping a view, so they stop depending on an unrelated view helper.

Today GameCategoryActivityTest opens its screen with GameRows.open, passing the activity class and GameCategoryActivity::start. Most of the other activity tests use the same call. GameRows is otherwise about row contents: page, texts. So opening a screen sits in the wrong place, and new screen helpers would keep piling up there. Other tests need a screen-level tap helper too, and it belongs next to open. I'm moving opening into a Screens class in the huov7 test package with the same signature. Each call site then becomes a one-word swap plus an import.

GameRows stays imported here because page and texts still come from it. GameRows.open probably gets removed, so every caller has to switch in the same change, or it won't compile. The test itself shouldn't change. It should still see the title "游戏分类" and each category showing only its own games once the pages load.